After a successful subscription, the auto-redirect to the home screen should always wait the full intended time. Today, if the success timer is built a second time in the same activity instance, it runs for fewer ticks and redirects the user early.

On success the activity builds a CountDownTimer with createCountDownTimer(timerCountdown, 10000L). Both the dialog's button and the timer lead to openHome, whichever comes first. With the initial count of 3 that gives 30 s. The field timerCountdown is decremented on each tick and never restored. So when the success path runs again in the same instance, the new timer starts from whatever count is left and the user gets a shorter window, or possibly none.

The simplest fix is to set timerCountdown back to 3 just before each success timer is built. That keeps the existing tick logic untouched. I also need to update the field's doc comment, which currently says the count is never reset. A test should trigger the success path twice and check that the second timer starts with a count of 3.